This file still imports Unit, Function0, Function1, Function4, Intrinsics and Lambda from the unclear `n` package instead of the standard Kotlin runtime packages. Sibling files are moving to the real `kotlin` names, so this one should too. That keeps it building against the actual stdlib and consistent with them.

Right now the file pulls Unit, the Function0, Function1 and Function4 interfaces, Intrinsics and Lambda from `n`, `n.i0.c` and `n.i0.d`. Those names mean nothing to a reader. They also tie the file to a package the rest of the project is dropping. The matching types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the other files switching over use exactly that mapping. I am swapping the imports one for one rather than keeping a small `n` shim that re-exports the runtime, because a shim would only keep the confusing names alive.

Other files in this set also rename short Intrinsics calls, such as `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The body of this file still needs a look for the same kind of calls and for any other `n` references, since those would not resolve once the imports move. The check is that the file compiles against the Kotlin stdlib. A test around the supervised-user form callbacks should then confirm their behaviour is unchanged.